The MirrorLink callback handler state class keeps two pending flags, for blocking notifications and for event mapping requests, under synchronized methods. Nothing in the SDK ever reads them, so they imply tracking that doesn't happen. The class should stay callable by its current users but hold no state. Its comment should say plainly that nothing reads the marks.

Right now MirrorLinkCallbackHandlerState holds two booleans, blockingPending and eventMappingPending. Five synchronized methods set and clear them: markBlockingReceived, markBlockingHandled, markEventMappingRequested, markEventMappingReplied and reset. There is no getter, so no caller can observe either flag. The writes do nothing, and the synchronization only adds locking on every callback path. The header comment says the class "records" pending requests, which misleads anyone who reads it as a source of truth. That needs a check: I'll confirm across the project that nothing reads the fields reflectively or by some other route.

I'll keep the five methods with their names and package-private visibility. They become empty and unsynchronized, so the server and the *Callback classes that call them still compile with no other edits. Deleting the class and every call site would also work, but it touches more files and throws away the step markers as documentation of the flow. With no state left, there is nothing to race on, so dropping synchronized is safe. The comment will now say the marks are unread and no state is kept. A test only needs to show that every mark method and reset can be called, in any order, without throwing.